In the Ultraman Teo armor tick handler, the local variables holding the chest and feet stacks' tags are named `itemchest` and `itemfeet`. These names read like item stacks rather than tags, and they sit right beside `itemstackchest` and `itemstackfeet`, which makes the code confusing. Sibling armor classes are moving to consistent names such as `feetTag` and `chestTag`. The Teo handler should follow the same convention so readers can tell stacks from tags at a glance. Behaviour must stay exactly the same.

Right now the handler gets the chest and feet stacks. For each one it takes a CompoundTag: an empty fresh tag when the stack is empty (`m_41619_`), otherwise the stack's own tag (`m_41784_`). It stores these as `itemchest` and `itemfeet`. The chest tag supplies `lastPlayTime` for the color-timer sound throttle and gets written back after the sound plays. The feet tag is passed to `UltramanItem.updateSkillCD` twice, once for "cd" and once for "sp_cd". The names suggest items, and the real item stacks are called `itemstackchest`/`itemstackfeet`, so it is easy to mix them up.

I'll rename them to `chestTag` and `feetTag`. Those names match what the other armor classes are using now. I'm not touching the stack variables or the fresh-tag fallback. When a slot is empty, writes still go into a throwaway tag and `lastPlayTime` still reads 0. That is how it behaves today, and this task is only about naming. I could also fold the Teo handler into a shared helper with UltrasevenItem. But UltrasevenItem uses a null check instead of a fresh tag, so merging them would change semantics. That is out of scope.

Every use has to move together: the `lastPlayTime` read, the `m_128356_` write inside the sound branch, and both `updateSkillCD` calls. If one is missed, the build fails rather than producing silent misbehaviour, which is reassuring. The other locals keep their names. No test should notice any difference. An existing check that cooldowns on the feet tag still tick down, and that the timer sound still throttles on `lastPlayTime`, would confirm that nothing drifted.